The playlist screen no longer builds against the rest of the app. Its base fragment, library manager and media classes now live in the `base`, `library` and `media` packages. It still calls playlist adapter, media item, playlist manager, activity and callback methods by names those classes no longer use. It also refers to the dialog builder, the event-bus annotation and default instance, the refresh-listener interface, the icon enum and the dialog-fragment show call under unclear short names. The screen should compile against the current APIs and behave as before: listing, deleting, saving, adding songs, refreshing and progress reporting.

Today the fragment imports `BaseFragment`, `LibraryManager`, `MediaItem` and `MediaLibrary` from `app.*` packages. The neighbouring code already uses `library.LibraryManager`, `media.MediaItem` and `media.MediaLibrary`. The playlist adapter now returns `ArrayList<media.MediaItem>` from `getSongs` and `getSongsSafe`. Several third-party types appear only under names whose meaning is unclear from the text: `y2.f_2.d_2` with calls like `o`, `c`, `l`, `k`, `h`, `j` and `n`; `pf.l_2` as an annotation and `pf.c_2.c().q(...)`; the `c_2.j_2` interface; `CommunityMaterial.a_2`; and `c0` on dialog fragments. From how they are used I can read what each one is. The chain is the MaterialDialog builder: title, content, positive text with callback, negative text with callback, then show. The annotation is EventBus's `@Subscribe`, and the call removes a sticky event. The interface is `SwipeRefreshLayout.OnRefreshListener`, and `c0` is `show`. `AlbumsFragment` gets the same treatment, using `MaterialDialog.Builder` and `EventBus.getDefault()`, so I follow that form here rather than inventing wrappers.

The cause is API drift on both sides. Inside the project, the collaborators renamed their methods. The adapter now has `getSectionCount`, `getSection`, `getSectionTitle`, `getSongs`, `getSongsSafe`, `addSections` and `clearSections`, and entries hold `songs` rather than `items`. `MediaItem` exposes `getPath`. The playlist manager uses `addHandler`, `removeHandler` and `setListener`. `ButtonStyles` has `iconStyle`, `AttrResolver` has `resolveAlbum`, and `MediaLibrary` has `load`. The `MediaListCallbacks` contract now reads as scan lifecycle hooks: `ensureServiceRunning`, `onScanStarted`, `onProgress`, `onScanFinished` and `onScanError`. The matching activity calls are `showProgressBar`, `showProgress`, `resetProgress` and `hideProgress`. I probably need to check the interface and `MainActivity` to confirm each mapping, because the old names (`onOpenLibrary`, `onShowNowPlaying`, `onRefreshRequested`) don't obviously line up with the new ones by meaning.

I rename rather than add adapter shims with the old names. Keeping two vocabularies alive would let the drift come back, and the other screens are already moving to the new names. I also rename the fragment's own fields, `swipeRefreshLayout` to `refreshLayout` and `ready` to `scanned`. That way the handler, touch listener, `onCreateView` and `flushPendingAdapters` read consistently with the scan-based callbacks. Those fields are private, but the static handler reaches into `fragment.refreshLayout`, so every use has to move together.

On edge cases, the delete branch has to keep its two paths. When an entry has locations, the confirm dialog runs. If the manager knows the location as a stored playlist, it deletes it. Otherwise it drops the first song from the manager's items and from the audio service's locations, now keyed by `getPath()`. An entry without locations gets the plain MaterialDialog, whose positive action deletes by `getSection(group).location` and refreshes, and whose negative action only dismisses. The tablet check becomes `isTablet()` in place of `!isPhone()`. I need not confirm those are complements, since the phone-only group is already hidden unconditionally just before, so its visibility does not change either way. Both sticky subscribers must still remove their event before calling `refreshPlaylists`, or the sticky event would be redelivered on every resume.

Beyond this fragment, the pieces that have to agree are `PlaylistAdapter`, `LibraryManager`, `MediaLibrary`, `MainActivity`'s progress methods, `ButtonStyles`, `AttrResolver`, `DeviceUtils` and the `MediaListCallbacks` interface. `AddSongsFragment` reads the `"name"` argument that I still pass via `getSectionTitle`.

A test should pin down a few things. Posting a sticky `RecentMarker` or `MediaListHolder` leaves no sticky event behind and triggers a rebuild. The delete dialog's positive action removes a stored playlist and refreshes, and the negative action leaves it alone. The save and add-songs actions show their dialogs under `"fragment_save_playlist"` and the add-songs class name. Pausing unregisters the handler and listener, and resuming registers them again.